WidgetAccountResolver references the wrong types in several places, so the file doesn't line up with the code around it. The constructor's clock source has the wrong type, the widget-id lookup builds the wrong helper, and the counter builder uses the wrong metric type and named arguments. The file should compile and match its collaborators.

Today the secondary constructor declares its second parameter as ClockSource and stores it in serviceClient. Later, createCounter casts serviceClient to PendingResult<*>, which suggests the field holds a generic provider rather than a clock. The widget-id path wraps the context in a ContextHolder. That construction looks like it exists only to check that the context is usable for widget management, so it should be GlanceAppWidgetManager. createCounter builds the TaskStore with a MetricName. What TaskStore wants there is probably a MetricTransmitter built from the context, the "STREAMZ_TASKS_ANDROID" name and the given string. It also passes AccountStats its arguments by name (operations, cachedData, completion), and those names likely don't match the actual constructor.

I'll widen the constructor parameter to Provider3<*> and fix the two constructed types. I'll switch AccountStats to positional arguments in the same order rather than guess at the right parameter names. The LegacyGlanceId throw and the AppWidgetId branch stay as they are. Callers that pass a ClockSource still need a check against Provider3. A test should check that createCounter returns stats built from the sessions, serviceClient and accountProvider in that order, and that an AppWidgetId maps to its appWidgetId.